The browser's tab fragment and its layout binding cannot reach some of the view model's state. Its signal properties are only exposed through getters, not as plain fields. It also has no list of notices to show, no stream of URLs to open, and no flag for whether the secondary content is visible. These are needed so the browser screen can bind and react to them.

Today SubjectHolder declares clearSignal, resetSignal, stateHolder and refreshSignal as ordinary Kotlin vals, so Java-side callers only see getters. todoController already carries @JvmField, so I'll annotate these four the same way to get direct field access. Beyond that, the holder needs three new members. The first is a notices MutableStateFlow that starts as an empty list; BrowserTabFragment adds a GooglePayBlockedNotice to it, and keeping that to one add is the fragment's job. The second is a secondaryContentVisible MutableLiveData that starts false; nothing I know of sets it yet. The third is openUrlEvents.

For openUrlEvents I'll point it at the existing events source rather than create a new subject, so the tab fragment observes the same emissions the container already produces. I still need to check where events is defined and that its type fits EventSource.

Related pieces move alongside this: BrowserTabManager's new stateFlow and open-tab helpers, ConfigBuilderC.record, and FlowOperation as a real class. A test should pin that openUrlEvents is the same object as events, that notices starts empty and secondaryContentVisible starts false, and that Java can read the annotated fields directly.